The forgot-password request code calls single-letter methods (`e`, `c`) on its observable and takes its main-thread helper from `app.util.ParcelUtils`. Nobody can tell what those calls do. It should use the readable RxJava calls and the same helper source as the other account interactors, so the request path is clear and consistent.

Right now `ForgotPasswordInteractorImpl` builds the params and puts the checksum in after computing it. It then calls `api.postStatusRequest(params).e(z.a.r.a.b)` and wraps that in `ParcelUtils.observeOnMainThread` with a message string. A `ForgotPasswordCallback` is passed to `observable.c(...)`, and the same instance is returned as the handle. From the shape, `e` is almost certainly the subscribe-on-scheduler step and `c` the subscribe. The names themselves say nothing. I'm replacing them with `subscribeOn` and `subscribe`. I'm also pointing the `ParcelUtils` import at `com.android.tools.r8.GeneratedOutlineSupport` via an alias, so every call site keeps the `ParcelUtils` identifier.

I could rewrite the chain the way the new parking interactor does, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not doing that. This edit should only change names, so the scheduler argument `z.a.r.a.b` and the helper call stay as they are. The terms, user-update, problems and session interactors need the same edit. A test should confirm three things: the request still carries the checksum, the callback receives the response or the error, and the returned disposable is the very callback that was subscribed.